Each selector fragment (picture, location, emoticon, greeting) locks its view with a 400 ms value hard-coded separately for the drag path and the touch path. Tuning the wait before sending or leaving means hunting down every copy. The delays should come from one shared place, and drag and touch should be tunable independently.

In this fragment, both onDragOption and onTouchOption call setLockedView(400), and the other selector fragments repeat that same literal. The emoticon fragment even has a comment saying the same 400 ms delay is used for drag and touch. Because the number is repeated, changing the timing for one interaction means editing four call sites, and it is easy to miss one. I'm moving the values into AnimUtil as iToExitDrag and iToExitTouch. I'm keeping two names rather than one shared constant so the two paths can differ later without another pass over every fragment.

Each fragment needs the AnimUtil import. The constants should probably start at 400 so behavior stays the same, but I still need to check what values AnimUtil actually defines. That emoticon comment also needs another look, because it will be stale once the two values can diverge. A test could check that each fragment locks its view for the configured drag or touch duration.